The lyrics screen's helper classes reach into the activity through field and method names that are vague or inconsistent, such as audioId, actionImage, fadingView, materialMenu and isEditing. We want clearer, consistent names on the lyrics activity so the helpers read plainly and stay easy to maintain, with no change in behaviour.

LyricsLoadTask captures the activity's current track id in its pre-execute step as requestedId. In onPostExecute it writes the result into lyricsView only if the activity's id still equals requestedId. The id field is being renamed from audioId to songId on the activity. So both places in this task that read it, the capture and the comparison, must switch to songId together. If only one switched, the task would not compile against the activity. The stale-result guard has to keep its meaning exactly. The same id must be read before loading and compared after.

The other lyrics helpers move at the same time. materialMenu becomes menuIcon, actionImage becomes fab, fadingView becomes backgroundView, and isEditing becomes editing. The edit click listener now calls LyricsActivity.startEditing and prepareFadeOut in place of prepareEditor and showEditor. Whether those steps do the same work as before still needs a look. A test should check that a lyrics load which finishes after the track has changed still leaves lyricsView untouched.